On the accelerate screen, when location permission was refused for good, confirming the permission dialog sends the user to the app's system settings. If they allow location there and come back, nothing happens and the screen just sits. Once the user returns with location granted, the screen should carry on to the speed-up result. If they return still without it, the screen should show its current state properly.

Today the confirm listener on alarmDialog checks canOpenSettings. It then calls PermissionUtil.openLocationSettings and PermissionUtil.onSettingsOpened, and that is the end of it. The only way back into the flow is onRequestPermissionsResult, and that never fires for a grant made in the system settings screen. So the activity has no hook that notices the user came back with the permission. I'll track that I've sent the user out with a private awaitingSettings flag, set just before opening settings. Then I'll check in onResume. I'd rather not re-check on every resume: other pauses, such as a screen-off or the result activity, shouldn't restart the animation. The flag is cleared on the first resume after the trip. If PermissionHelper.hasPermission reports ACCESS_FINE_LOCATION, I call startWifiAnimation. Otherwise I fall back to refreshState, passing whether progressText is non-empty, which is probably how the existing code tells a run already under way from a fresh one.

The test should pin down the full path. Save the permission flags so confirming goes to settings, and click the dialog's permission_title_text view. Assert the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then grant the permission, cycle pause and resume, and idle the looper. Finally, expect SpeOptResultActivity to be started.